The package-private wrappers in the virtual view that manage visuals have names that say the opposite of what they do: the one called "add" removes a visual, and the one called "replace" inserts one. This makes effect updates hard to read and easy to misuse. The names and parameters should describe the real behaviour, with no change in what happens.

Today `addVisual(visual, enqueue)` delegates to `extView.removeVisual`. `replaceVisual(oldV, newV, purgePending, enqueue)` delegates to `extView.addVisual`. There, the first argument is the visual being inserted and the second is the visual it goes before. `BaseVirtual.updateEffects` depends on both. It "adds" old in and out effects, which actually removes them, and then "replaces" to insert the new ones before `getInsertAt(1)` and `getInsertAt(3)`. The code works, but it reads as the reverse of what happens.

I will rename the wrappers after what they delegate to and keep their bodies. I won't swap the bodies under the old names, because that would silently flip behaviour for every existing caller. I'll also name the parameters `visual` and `insertAt`, and document that `insertAt` is the first visual of a higher layer. `updateEffects` has to move to the new names. The same pass switches effect cleanup to `release()`, and the pre-init path now calls `CoreConfigStore.initializeAfterCrash`, whose existence and behaviour still need a look. What `insertAt == null` does should also be checked. A test should confirm that `updateEffects` still removes the old effects and inserts the new ones at the same layer positions as before.